The order and payment screens use inconsistent names for the same things. The shared view model's pay-result flag appears as `payState` on the order detail screen, `f` on the prepaid screen and `payResult` on the two top-up screens. The order helper's names also mislead: `hasOrderDetailId()` guards code that needs the whole cached order detail, not just an id. I want one clear name for the shared "payment succeeded" flag, used by every screen, and order-helper names that say what they check or return. Screens that react to payment results must agree on the same signal.

On the order detail screen, every block that reads `OrderUtil.orderDetail` is guarded by `OrderUtil.hasOrderDetailId()`, and several then dereference with `orderDetail!!`. The guard really promises that the detail object is cached, not just that an id exists, so the name is misleading. Next to it, `getOrderDetailId()` feeds the share-data request, the pay-info request and the reimbursement route. The `confirmPayResult` observer clears `RunningConstant.resumePay`, then removes observers on `shareVM.payState` and sets it to false. The prepaid screen does the same dance on `shareVM.f`, and the two top-up screens on `shareVM.payResult`.

The problem is that one concept, "the last payment succeeded", is reached under three names. Maybe they are aliases for one LiveData, or maybe they are separate fields. Either way it is confusing, and if they are separate, one screen's reset or success can miss another. Whatever writes the flag from the payment callback still needs a look, so that it ends up writing the single unified flag. I will call it `paySuccess`, because that states what `true` means, and use it on all these screens. The order-helper names get the same treatment. `hasOrderDetail()` says what it checks. `detailOrderId()` says it is the id of the cached detail. `orderIdForPay()` replaces `orderIdForReturn` on the pay screen, because it is used for paying. `isPending` replaces `pendingFlag`, and `needPrePaid()` replaces `needsPrePayment()`.

I could keep the old names as deprecated wrappers pointing at the new ones. But that keeps several names alive and invites the same drift again. All callers are inside the project, so a single rename pass across OrderUtil, the shared view model and every screen is cleaner. Renames alone should not change behaviour. I will check that the body of `hasOrderDetail()` still guarantees a non-null `orderDetail`, because callers rely on that with `!!`. I will also check that `detailOrderId()` returns the same value `getOrderDetailId()` did. The evaluation screen also uses the guard before loading share data, and it moves to the new name too.

Ordering around the flag matters and must be preserved. The comment on the prepaid screen says observers are removed before the flag is reset to false; otherwise the reset reaches the observer and shows the timeout path. The order detail screen follows the same order: remove observers, then set false. Screens that observe also set false before observing, so a stale true left in the shared view model does not fire a success as soon as the screen opens. I keep those sequences exactly and only change the field they touch.

Beyond the screens shown, anything else touching the old names has to move in the same pass, or it will not compile. That includes the shared view model declaration, OrderUtil, and other callers of `orderIdForReturn` or `pendingFlag`. The compiler will find leftovers. Whether `orderIdForPay()` computes anything beyond what the old property returned needs a look, so the pay and coupon-matching paths keep the same id.

Tests should check the following:
- `hasOrderDetail()` is false when no detail is cached and true once one is.
- `detailOrderId()` equals the cached detail's order id.
- Setting `paySuccess` to true reaches an observer registered by any of these screens.
- Resetting it to false after `removeObservers` triggers nothing.
- `needPrePaid()` and `orderIdForPay()` give the same answers the old members gave for the same state.